Decoding the server's MRZ reading of a page photo lives in two places: a standalone helper in the JSON utilities and the activity function dispatch that the other server responses already go through. Two copies can drift apart. The MRZ decoding should have one home so the status handling and error text stay consistent.

Right now `decodeMrz` parses the response as a JSON map and reads "status". "unavailable" returns null. "read" builds an `MrzData` from "document_number", "date_of_birth" and "date_of_expiry" and requires `isValid()`. Any other status, and any exception along the way, becomes a `DisplayableException` carrying `mrzReadFailedMessage()` with code 0. `KycApiClient.readMrz` is its caller, while the expiry decode next to it already goes through `TaggedFunction(purpose, 4)`. I'll route `readMrz` through `ActivityFunction(null, 6)` and cast the result to `MrzData?`, then drop `decodeMrz`. I could keep the helper and have case 6 delegate to it, but that leaves two entry points, which is the problem I'm trying to remove.

Before deleting it, I need to check that case 6 matches these semantics exactly: null for "unavailable", the validity requirement, and the same displayable message for every failure. I also need to search for any other callers of `decodeMrz`. The doc comments on `readMrz` and `ProcessMrzCoroutine` that name `decodeMrz` have to be updated. A test should pin down each case. "unavailable" gives null. A valid "read" gives the three fields. Invalid fields, missing fields, an unknown status and malformed JSON should each raise the MRZ-read-failed text.